The transcript history test drives the live screen in an order that doesn't match how the device recognizer behaves. It taps "Start listening" and then immediately delivers results, without first signalling that the recognizer is ready for speech. It also advances the clock a full minute between visits. The test should go through the real offline flow: start the mic, wait until the screen shows it is listening, then speak. That way it checks saving and browsing under realistic conditions, not by accident.

Right now `say` waits for a latest `ShadowSpeechRecognizer` to exist and then fires `triggerOnResults` on it. The test taps "Start listening" separately beforehand. Nothing ever calls `triggerOnReadyForSpeech`, so the screen probably never reaches its listening state before results arrive. The later "Stop listening" tap then depends on whatever state the app happens to be in. Between the two visits the main looper idles for a whole minute. That is far more than the step needs and may let timeouts or restarts fire that the test isn't about.

I'll pull the start sequence into its own `listen()` helper. It clicks "Start listening", waits for the recognizer, triggers ready-for-speech, and then waits until a node with content description "Stop listening" exists. That confirms the UI really is listening. After that, `say` only delivers results and waits for "$text. " to appear. A `recognizer` getter avoids repeating the shadow lookup. Each visit creates a new recognizer, and the getter reads the latest one each time, so the second session talks to the right instance. I'm keeping `say` separate from starting so one listening session could take several phrases.

I'll cut the idle between visits to one second. That should still flush pending saves after going back, though it's worth checking that nothing the history relies on needs more clock time. The assertions stay the same: the first stop saves "good morning. ", and the second session with Clear text updates its own row, leaving ["see you. ", "good morning. "].